We are building a new network locator that sends Wi-Fi and cell data to the locate server and reads back a point and an address. The request and response code expects several shared helpers in the location utility class that do not exist yet. These are: network connectivity and network type, a check that a fix is usable, error-log enrichment with signal counts and server error details, a compressed request body, a permission summary for logs, and a switch for fast locating at app start. Without them the new locator can't be wired up, and its failures are hard to diagnose.

LocationUtils already holds most of the small shared pieces the locate code leans on. It has the channel and uuid, `checkLocateLackPermission`, `isValidLatLon`, the coordinate transforms such as `gps2Mars`, and the last-error bookkeeping through `addLocErrorInfo` and `sLastLocErrorInfo`. The new request body and response body classes already call into it (`getUuid`, `isValidLatLon`, `gps2Mars`). The locator around them, GearsLocatorV3, probably needs more from the same place. I would rather add those helpers here than scatter private copies across the new classes.

For network state I add one helper that says whether a connected network exists. I add another that maps the active network to "wifi", "mobile", "other" or "none". Both go through `ConnectivityManager.getActiveNetworkInfo`. The imports for `ConnectivityManager` and `NetworkInfo` are probably already in the file, but I still need to confirm that. Every failure path, including a null manager or a throw from `getSystemService`, returns false or "none", and a throw is caught as a Throwable and logged. A missing network then looks the same as an unreadable one, which suits a locator that only needs to decide whether to send.

`locCorrect` decides whether a location is worth passing on. It returns false for null and false for an MtLocation whose status code is not 0, and otherwise defers to `isValidLatLon`. This keeps coordinate validity in one place. I still need to check that MtLocation exposes `getStatusCode` the way I assume. The permission helper is deliberately a thin alias over `checkLocateLackPermission`, so that only one rule exists for what counts as missing. By its comment, it yields "" when fine permission is held.

For diagnostics, `recordHolderHasSignal` reads "wifi_towers" and "cell_towers" from the request JSON, counts them (0 when absent), and appends the counts to the current last error. `markErrorInfo` records the server's "code" (default -1) and "message" (default ""). Both return early on null JSON. One thing to look at: when `sLastLocErrorInfo` is null, string concatenation produces a leading "null", and I need to know whether `addLocErrorInfo` replaces or accumulates, so the text isn't doubled. The compression helper writes the request as UTF-8 through a GZIPOutputStream and returns the bytes, or null for a null input or on any failure. The "encrypt" in its name is unclear, since all it does is gzip, and callers must handle null.

`sEnableFastLocate` is a public volatile flag that defaults to true, so startup code on one thread and the locator on another see the same value. Whatever reads it lives in the locator and still has to be written. The GearsLocatorV3 request and response paths, GearsRequestBody and GearsResponseBody are the consumers. The MtLocation import is new to this file.

Tests should pin down the following. For `locCorrect`: null gives false, an MtLocation with a nonzero status gives false, out-of-range coordinates give false, and a plain valid Location gives true. For compression: decompressing the output with GZIPInputStream gives back the exact UTF-8 input, and null input gives null. For the signal counts: holders missing either array give 0 for it, and populated arrays give their lengths. For the server error: a root without "code" records -1. For the network helpers: with a mocked ConnectivityManager, wifi, mobile, other, disconnected and throwing cases map to the expected strings and booleans.